Quote-span replacement is a plain text-formatting helper, but today it sits inside ChatMessageAdapterUtil. That means every caller needs the whole chat-adapter utility just to turn quote markup into styled spans. This includes link previews in UrlHandler, image previews, scheduled messages, pins, sticky tables and bot cards. The method should live alongside the other span helpers in the UI util package, and all callers should use it from there. The goal is that unrelated screens stop depending on the adapter utility, while quoted text keeps rendering exactly as it does now.

In UrlHandler, the two places that render a link preview's content and description both do the same thing. They pass the output of MentionsParser.parseHtmlData through ChatMessageAdapterUtil.replaceQuoteSpans, and then hand the result to ChatMessageAdapterUtil.formatUrlString and SmileyParser. The quote step only transforms spans. Its home in the adapter utility is the problem, because it ties many non-adapter callers to that class.

The fix is to make SpanUtil.replaceQuoteSpans the single place for this logic and to repoint every call site to it. That covers UrlHandler, ImagePreviewAdapter, TextFormattingHelper, AttachmentsButtonUtil, GCBotMessageHandler, ScheduleMessageHelper, PinAndroidView, StaticButtonAdapter and StickyTableLayout. In Kotlin files outside the util package, that means adding an import of com.zoho.cliq.chatclient.ui.util.SpanUtil. AttachmentsButtonUtil and GCBotMessageHandler also need their imports checked, since they may not resolve SpanUtil yet. I'm leaving formatUrlString where it is, because it needs the cliq user, context and app colour and is more adapter-specific.

I'm not keeping a delegating copy in ChatMessageAdapterUtil. Two entry points would let callers drift back to the old one. That means the method has to move wholesale, and I still need to search the remaining Java call sites for stragglers.

Several callers cast a smiley-parser result to Spanned before calling, and that cast stays unchanged. So the signature should keep accepting Spanned and returning Spannable. That way nothing at the call sites changes except the class name.

Separately, UrlHandler2 is being switched from ChatMessageAdapterUtil2 to ChatMessageAdapterUtil for getBaseUrl, getButtonObject, handleDisplaypic and handleImageFile. Those methods need to exist with matching signatures.

A test should feed a Spanned with quote spans through SpanUtil.replaceQuoteSpans and check that the replacement spans and the text match what the old method produced. Text with no quotes should come back unchanged.